In our UI test helpers, tapping a label by its text can hit the wrong view. Matching is by prefix, so asking to tap "Save" taps whatever comes first among texts starting with "Save", such as "Save as draft", even when a view reading exactly "Save" is on screen. Tests should tap the exact text when it exists, and still fall back to a prefix match otherwise.

Right now findText walks the view tree depth-first, laying out each RecyclerView it meets, and returns the first shown TextView whose text startsWith the query. tapText then climbs from that view, starting with the view itself, to the nearest one that has click listeners or is clickable and calls performClick. Because the first prefix match wins, the result hangs on tree order: a longer label that appears earlier shadows the exact one, and the test silently taps the wrong thing. Many callers probably pass only a prefix of long or dynamic labels, so I can't just switch to exact matching.

I'll give findText an exact flag that defaults to false, so existing callers keep prefix matching, and pass it through the recursion. tapText first searches with exact = true and only falls back to the prefix search if that finds nothing. That costs a second tree walk, and with it a second layout pass over lists, only when there's no exact hit, which is fine for tests. The "no \"$text\" on screen" error still fires when neither search finds anything. A test should put a "Save as draft" view ahead of a "Save" view and check that tapping "Save" clicks the latter. It should also check that a prefix-only query still taps the longer label.